In a thread view, tapping a voice clip plays it. A long press on the clip is swallowed and does nothing, so a user has no way to open that clip's message the way tapping any other message row opens it. A long press on a voice clip should open its message in single-message view.

Right now ThreadViewAudioLongClickListener returns true so that no ordinary click follows the long press. That part is right. But it calls the handler with null in place of the clip's message, and ThreadViewFragment never installs an audio long-click handler on messageList at all. So the gesture is consumed and nothing happens. I'll have the listener pass attachmentView.getMessage(). In the fragment I'll set a handler that sends the message down the same path a row tap uses: ThreadViewMessageListenerImpl.onMessageSelected, with the read and delivered receipts taken from messageList. That keeps single-message mode built in one place instead of duplicating it. The handler takes a @Nullable message and ignores null, in case the attachment view has no message bound yet.

The test should have a second user post a message carrying an audio share, then open the thread and long-press the audio view. It should assert that the mode becomes SINGLE_MESSAGE and that the shown text starts with the sender's name and contains the message text. To post as another user, the existing login-then-request code in the test can become a reusable helper.